Several service tests open the pie by spelling out a press and release on the trigger spot and then draining the main looper. Elsewhere the same tests already use a one-call tap for the pie itself. The launch check that prints overlay positions also rebuilds its own application, looper and window-manager plumbing instead of using the shared test base. The tests should read the same way throughout, with a tap on the trigger spot written like any other tap and the launch check using the common helpers. Test behaviour should not change.

In doubleTapOnThePiesCentreOpensSettings, pressingTheCentreWhenAnAdIsDueShowsTheAdOverlayUntilTouched and pieFadesSlowlyAfterReleaseAndFastAfterATouchOutside, the pie is opened by touching s.triggerSpot with ACTION_DOWN, then ACTION_UP at (10, 20), then calling idle(0). In the first two cases the very next line calls tap on s.pieControls, so a tap helper already exists in the base class. The three lines only say "tap the trigger spot" in a longer form, and the fade test repeats them twice. I want to replace each group with tap(s.triggerSpot, 10, 20). Before I do, I need to check that tap sends DOWN then UP at the given point and idles the looper afterwards. If it doesn't idle, the pie may not be in the window list yet when the fade or ad assertions run. I'm not adding a separate "open pie" helper, because tap already says what the user does.

The launch check in AppStart builds its own Application from RuntimeEnvironment, idles the main looper through shadowOf, and walks ShadowWindowManagerImpl's views while skipping anything that isn't a ControllableView. Making it extend AppTestBase lets it use app, idle(0) and windows(). Then the service can be created without keeping a reference, and the unused imports go. One thing to check is that windows() yields the same overlay views the old ControllableView filter kept. Otherwise the printed list changes. Since this check runs from the README's start command and not the test run, I also have to confirm that extending the base class doesn't pull in setup that breaks it there.

No new assertions are needed. The existing expectations must still hold unchanged: the 255-to-23 fade in nine steps after release, the three-step fast fade after ACTION_OUTSIDE, the ad dialog appearing, and no activity after a single centre tap. Together they show that tap opens the pie exactly as the spelled-out sequence did.